Pressing Done on the soft keyboard in the city, zip code or phone field of the personal information edit form crashes the app. Done should leave the form open with what the user typed, while Next and hardware Enter keep opening the following dropdown.

In GuestProfileEditActivity, three editor-action listeners open the state, country or language spinner when the action is IME_ACTION_NEXT or when event.getKeyCode() is KEYCODE_ENTER. A soft-keyboard action such as Done arrives with a null KeyEvent. The condition only short-circuits for Next, so Done reaches getKeyCode on null and throws. I will guard the event with a null check in all three listeners and not restructure them. Next still opens the spinner, a real Enter key still does too, and the listeners still return false so the editor's default action runs. Done, with no event, simply falls through. I am not adding Done as a trigger, because that would change behaviour instead of fixing the crash.

The test calls onEditorAction(IME_ACTION_DONE) on cityInput, zipcodeInput and phoneInput. These are probably the fields behind the three listeners. It then checks that the city text is still "Minneapolis". This shows there is no exception and the city field is left untouched.